The shared holder of boxed integer constants that this renderer uses for its intervention status values and launch arguments has a misleading name. Nothing about it concerns enum ordinals: other call sites pass the same values as a mode to lazy loaders, as orientation or submission modes, and as button settings. The code should refer to these constants under one accurate name everywhere, including the safety intervention renderer's scam-warning and upsell checks. Behaviour must not change: the same statuses gate the same interventions.

Right now the renderer reads EnumOrdinals.VALUE_2 as the status that enables the full scam warning, and EnumOrdinals.VALUE_1 both as the status that leads to the upsell branch and as the secondStatus launch argument. EnumOrdinals.VALUE_0 is passed twice as defaultStatus to SafetyInterventionBottomSheetFragment.launch. The constants themselves are fine. The trouble is that the holder's name says they are enum ordinals, while across the codebase they serve as a lazy-loading mode in Lazies.createWithMode, as a mode for BindingContext, and as ordinal-style button arguments. I am folding these references into LazyMode so there is one consistent home for them.

I am going with a straight rename of the references rather than inlining literal integers. The status checks compare Integer objects with ==, not equals, so the values must stay the shared instances that the rest of the code hands out. Before I switch over, I still need to confirm that safetyCheck.getStatus returns those same LazyMode instances, because a freshly boxed or differently sourced Integer would quietly make both branches fail. For the same reason, I am not converting these comparisons to use new boxing here.

This has to be done in every caller at once, since other components reference ORDINAL_*, FIRST, SECOND and THIRTEENTH too. The nearby VerticalAlignment2 to VerticalAlignment rename in the text components goes with it. A test should pin down three things. The scam warning launches only when the status matches VALUE_2 and the thread is eligible. The upsell path triggers on VALUE_1. And the bottom sheet still receives VALUE_0, VALUE_0 and VALUE_1 in the same argument positions.